The first-launch category picker still reads the signed-in user through `FlipboardManager.instance.user` and the "build Flipboard" shortcut through `FlipboardManager.instance.debugFlag`. Elsewhere the codebase already uses `currentUser` and `isDebug`, and the manager is moving to those as the only names. This screen needs to use them too so it keeps compiling and stays consistent with the other pickers and `TocBuilder`. The user checks on create, on leaving, on pause and after the account flow must keep working, and so must the shortcut that skips account creation.

This activity touches the manager's user in four places. When the current user is not valid, `onCreate` switches to the anonymous user, and it sets the shortcut flag from `!manager.isFreshInstall()`. Both the leave handler and `onPause` decide whether someone is a new user from `isValidUser()`, and `onPause` logs an exit usage event only in that case. `onActivityResult` for request 7737 checks `isFlipboardAccountMissing()` to decide success. All four go through `user`. The shortcut is read and written through `debugFlag`: in `onFirstLaunchClick`, in the branch that calls `TocBuilder.startFirstRun` to skip account creation, and in `onCreate`.

The reason for the change is that the manager is settling on single names. `currentUser` is already used in places such as the magazine tile and grid code, and the outer gate in `onFirstLaunchClick` already reads `isDebug`. The sibling classes (`MagazinePickerFragment`, `TopicMagazinePickerFragment`, `FirstLaunchTopicPickerActivity`, `TocBuilder`, and the user callers in `FeedSyncTask`, `SearchRequest`, `MeteringHelper`, `LibraryItemUrlHandler`, `TileContainer`, `HockeyCrashListener`) move at the same time. So I make a straight substitution here rather than adding a local accessor or alias. A wrapper would just keep the old name alive in one file.

There is one edge case I have to be honest about. `debugFlag` and `isDebug` were two fields. In `onFirstLaunchClick` the outer `if (isDebug)` wraps an inner `if (!debugFlag)` tap counter. Once both read `isDebug`, the inner condition can never be true inside the outer one, so the tap sequence that announces "Build Flipboard Enabled" can no longer run there. The topic picker's guard `!isDebug || isDebug` also always returns. `TocBuilder` now clears `isDebug` after first run, and `onCreate` assigns it from the fresh-install check, so the build-type meaning and the run-time shortcut meaning are now in one field. I can't treat that as harmless. It needs a look, probably by giving the tap shortcut its own state again, before anyone relies on it.

Beyond this file, every remaining reference to `user` and `debugFlag` on the manager has to move in the same change, or the build breaks. Related renames on the user object are happening alongside: `uid` becomes `userId` and `getSectionById` becomes `findSection`, and `TocBuilder` switches from `start` to `enqueue` on its image task. Callers of those need the same sweep.

For tests, a first-launch test should pin down a few things. With an invalid user, `onCreate` switches to the anonymous user. `onPause` logs the exit event only when there is no valid user and selection isn't done. A `RESULT_OK` for 7737 with an account present marks selection done. I'd also add a test that exercises the tap shortcut in a debug build, because it exposes the merged-flag behaviour described above instead of letting it slip through.